ImmagineEsameEngine hides failures. If the base global context cannot be loaded, the constructor swallows the error and carries on in a broken state. Another method returns null on any exception. The finally cleanup can itself fail on null resources. Errors should surface where they happen, not later as confusing null failures.

Right now the constructor catches RaltavikHttpException from ContextSessionHelp.getBaseGlobal() with an empty block. That leaves GlobalMy unset, and the engine goes on into elabora() as if everything were fine. Further down, a method wraps its body in a catch of Exception that returns null. So every caller gets a null it probably doesn't check, and the real cause is lost. In the JDBC block, the finally calls st.close() and then rs.close() without null checks. If the statement or query fails before they are assigned, the cleanup throws a NullPointerException that hides the original SQLException.

I'll rethrow both swallowed exceptions wrapped in IllegalStateException. That keeps the cause and needs no change to the checked signatures. Adding throws clauses would ripple out to every caller. For cleanup, I null-guard each close and close the ResultSet before the Statement. Callers that relied on null or on a half-built engine now get an exception, so they probably need a look. Tests should check that a failing getBaseGlobal makes construction throw with the original cause attached, and that a failure before rs/st are assigned doesn't cause an NPE in finally.